After an emulated navigation session, any later real navigation is still treated as emulated. The GPS "signal good" state is also reported backwards: it reads as good when the SDK says the signal is weak. Both states should match the current session and signal.

In onStartNavigation, emulatorNavi is only ever set to true, inside the block that returns early unless naviType is 2. Nothing clears it, so once an emulated route starts, every later start keeps the flag. I am moving the assignment after that block and setting it to naviType == 2. That way each start records its own mode, and real navigation resets the flag to false. A simple reset at teardown would not be enough, because a start that does not go through that block would still see a stale value. The assignment has to sit before the aMapNavi null check so the flag stays right even when that check returns early.

In onGpsSignalWeak, the listener call maps true to 0 satellites and false to 4. So the argument, despite its name bGoodOrBad, means the signal is weak. gpsSignalGood stores it as is, which inverts it. I am storing the negation and leaving the satellite mapping alone. Tests should check that emulated navigation followed by real navigation leaves emulatorNavi false, and that onGpsSignalWeak(true) sets gpsSignalGood to false while still reporting 0 satellites.